The conditional search screens build their query from three string fields named su, su1 and su2, plus a local called s for the is_auth value. These names say nothing, so anyone reading or changing the URL building has to trace each assignment to learn which part holds the company and logistics-park pair, which is the raw "to" value, and which is the trailing filter set. The same three fragments are handed to Search_Activity through intent extras. I want these fields and locals renamed to say what they hold. The search URL, the intent extras and all behaviour must stay exactly as they are.

In ConditionsSearch_Activity, tapping Txt_increase_shuttle fills three fields. su gets "company_name=…&logistics_park=…". su1 gets the trimmed text of mEvVertical, the "to" value. su2 gets a string that starts with "&" and carries is_auth, tel, combine_time, car_type, go_and_back and others. A local s holds "101" for "是", "100" for "否", and "" for anything else. setsearch then concatenates these into Url. When diffType is 2, the same three strings go into an intent under the keys "data", "data1" and "data2". The existing Javadoc has to explain what su, su1 and su2 mean. That is the real problem: the names carry no meaning, so the meaning lives in a comment.

I'm renaming su to companyQuery, su1 to destination, su2 to filterQuery, and the local s to isAuth. Together these describe how the URL is put together: a query pair, a bare value placed after "&to=", and a suffix of filters. I'll rewrite the field Javadoc and the comment before setsearch() with the new names, and keep what they say about ordering and the leading "&".

I could instead fold the three fragments into one URL string, or build the query from a map of parameters. I'm not doing either. Search_Activity receives the three pieces separately and rebuilds the URL itself, so merging them would change the extras contract. A parameter map would also change encoding and ordering. This has to be a pure rename.

Search_New_Fragment has the same su/su1/su2 fields and the same URL building, so it gets the same renames. Search_Activity stores the received extras in fields with the same names and calls setsearch, so it gets them too. While I'm in these files I'll tidy the other cryptic locals nearby: "postion" becomes "id" in getcompaniesshare and getcompaniessupport, and the city-swap temporaries become deliveryCity and receivingCity. In HomePage_Fragment, the SharedPreferences local sffs becomes userPrefs. The intent keys "data", "data1" and "data2" must stay as they are, because the sender and the receiver have to agree on them.

Edge cases are limited. The fields in ConditionsSearch_Activity start as null, so if the shuttle button is never tapped before a diffType 2 response, null still goes into the extras. The rename doesn't change that, and it doesn't change the empty is_auth string in the else branch. A test should pin down that for fixed inputs (company "A", park "B", vertical "C", certification "是") the Url is byte-for-byte "search?include=company_ext,company_galleries&company_name=A&logistics_park=B&to=C&is_auth=101&tel=…", the same as before. It should also check that the three extras Search_Activity receives rebuild that same URL. A search of the project for any remaining su, su1 or su2 references is probably worth running too.